FileTranslateActivity no longer fits the shared base and utility APIs the other activities are moving to. It imports ToastUtils from toolkit.util and uses the older setter-style button calls (setBtnText, setOnRealClick). It also relies on getViewModel and on PermissionHelper.getInstance(). The activity needs to build against the current APIs, the same way ImageTransActivity and TwoCheckActivity do. Its behaviour should stay the same: button label "开始翻译", the translate-on-click flow, view model creation, and permission result forwarding.

FileTranslateActivity still calls the old surface everywhere. It imports ToastUtils from toolkit.util and sets the translate button's label with setBtnText("开始翻译"). It attaches the click handler through setOnRealClick with a trailing lambda. It creates its view model with getViewModel(BaseViewModel::class.java) and forwards permission results through PermissionHelper.getInstance().handlePermissionResult. The sibling activities are moving to app.base.common.util.ToastUtils, to property assignment for btnText, adTitle and onRealClick, to provideViewModel, and to calling handlePermissionResult directly on PermissionHelper. This file has to follow them or it will drift from the shared code.

The changes are mechanical. I'll assign btnText as a property. I'll assign onRealClick a lambda labelled onRealClick@, the same label ImageTransActivity and TwoCheckActivity use for return@onRealClick. Any early return inside the handler that targets the old label needs a look, because the label name changes. The part of the handler I can see has no such return. The rest still needs checking, along with any ToastUtils calls: in the other files showShortToast and show became showToast, so any toast call here probably needs the same rename.

The fileBytes null check, showLoading(true) and the translation thread inside the handler stay as they are. The onActivityResult and onRequestPermissionsResult super calls also stay. A check should confirm that the button still reads 开始翻译 and that tapping it with a loaded file starts loading. It should also confirm that permission results still reach PermissionHelper so that pending file picks continue.